A guest (someone who entered without registering) cannot really pick a city. Picking one in the city selector tries to change a profile on the server that a guest does not have, so the shops for that city never appear. Home then has no news or novelties to show for a guest. A guest should be able to choose a city and a shop and then see that city's news and the shop's novelties on the home screen.

Today CitySelectorFragmentVM.selectCity only finishes early when the chosen city is already the native one. Any other choice goes on to ask the server to change the consumer's city, and that is probably where a guest fails, because a guest has no profile there. The native city is read from the stored cities, where one is flagged isNative. So for a guest the choice can be kept on the device. I will let the shops interactor mark the stored city native through the cities DAO, pass the guest flag (isLoginWithoutRegistration) in from the fragment, and skip the server call for guests. Going through a fake server profile would be worse. The shop-chain selector then lists that city's shops straight from the local flow.

After a shop is picked, home has to react. Observers of the current shop should hear about the chain insert, and the city update that came before it, when a transaction ends, so insertShopChain runs its insert inside runInTransaction. Home also asks for coupons, which the server keeps for consumers only, so for a guest I will give it an empty flow instead. A UI test should enter as a guest and choose Lviv, wait for "Coffee Point Rynok", pick it, switch to home, and expect "New opening hours" and "Flat white".